Naming lookups for names the subsystem doesn't know are silently dropped, so a client waiting on its reply queue gets nothing and may instead pick up the answer to a later request. Every lookup should be answered, with an empty object when the name is unknown. Separately, alias references name a listener, but the listener's connection factory is bound per broker, so alias resolution misses it.

Right now the lookup handler sends a reply only when both the looked-up object and replyTo are non-null. An unknown name therefore produces no message at all. A requester that pipelines lookups then mismatches replies, which the existing test even documents: after an unknown name, the next reply that arrives belongs to testtopic. I want the condition to depend only on replyTo, so a null lookup result still goes back as an ObjectMessage carrying no object. I'll need to check that the sending path copes with a null object payload. The test should assert a null object for the unknown request and then the correct testtopic reply right after it, so the ordering is pinned.

In alias handling, the configured value is a listener name, and its connection factory is bound as listener@broker. So I append "@" plus Kernel.getInstance().getHostName() before storing the alias and looking it up. This probably assumes the local broker's host name is what it was bound under.